The ID-number handling in PersonInfoFragment, and the bottom-margin code next to it, is hard to read. Variables carry vague names like `validate`, `s1`, `val` and `code`, so it is not obvious that one holds either the accepted number or an error message, one holds the 18-digit form, and one holds the sex digit. There are also throwaway temporaries that add nothing. I'd like the code to read clearly and match the naming used in the related fragments. Behaviour must stay exactly as it is.

Today, once the certificate type is "111" or "112", the ID check in this fragment calls IdCardUtils.validateIdCard. It treats a return equal to the input as a pass and any other return as a message to toast. On a pass it posts event 33 if the person tab is active. It converts a 15-digit number to 18 digits. It reads the character at index 16 as an integer and sets xb to "1" for odd and "2" for even. On a failure it toasts only for 18-character input. The names hide all of this. `validate` is really a check result. `s1` is the full-length number. `val` is a pointless `s1.toString()` call that just returns the same String. `code` is the sex digit. In updateBottomMargin, the raw `lp` exists only to be cast on the next line.

The fix is purely naming. I'll use `checkResult` for the validator's return, `fullNumber` for the 18-digit form and `sexDigit` for the parsed digit. I'll drop the `toString` call and cast the layout params directly. `checkResult` and `sexDigit` also match the sibling fragment, where the same logic is being tidied. I'm not extracting a shared helper, even though the two fragments duplicate the sex-from-ID logic. That would change structure and call sites, which is outside a behaviour-preserving rename.

Edge cases stay put. A 15-digit failure is still silent. A 15-digit pass still goes through convert15To18 before substring(16, 17). The parity test and the xb codes are unchanged, and the FrameLayout cast still assumes the parent type. A test should pin this down. An odd 17th digit should set xb "1" and an even one "2". This should hold for both 15- and 18-digit valid input. An invalid 18-digit number should toast the validator's message.